When a friend declines my outgoing direct call, my call screen keeps showing as if it were still ringing, and it only ends at the no-answer timeout. The same thing happens when a caller cancels a call that is ringing on my phone: the incoming screen stays open. Either message from the other side should close the matching call screen right away. For a decline, the app should not then send a cancel of its own.

Today the chat listener in MainActivity handles direct-call messages with sub_type 0 by starting the call screen. For sub_type 1 (declined) and 2 (cancelled) it only posts a chat notification. Nothing reaches the DirectCallActivity that is open, so the screen stays up. On the caller's side it waits for the timeout, and the existing test shows that path ends with a cancel. I plan to keep a static reference to the call screen that is open: set it in onCreate, and clear it in onDestroy only if it still points to this instance, so an older screen being destroyed cannot clear a newer one. The listener then checks that the sender's userCallNumber matches the screen's peer. If it does, it sends message 1001 to the screen's handler, which probably follows the screen's usual close path. A decline or cancel from some other user is ignored.

The tests pin both directions. In the first, Lee declines the call with sub_type 1. The call screen finishes, and chat.received holds exactly one message, so no cancel was sent. In the second, Lee rings (sub_type 0), the started ringing activity is built, and then Lee cancels with sub_type 2. That screen must finish.